The intraday quote chart fragment needs to move to the reworked chart and multi-chart view model APIs that the rest of the quote pages are adopting. It still reads the shared visible range, publishes and reads the session's full time axis, and gets the time scale in the old forms. Those are being replaced, so this fragment drifts out of step with its sibling chart fragments. The wanted outcome is that intraday axis labels, range highlighting and crosshair signals keep working unchanged on the new APIs.

Right now this fragment talks to the shared multi-chart view model in three places. The axis time-marker formatter reads `visibleRange?.endInclusive` to get an index into `timeShareData`. After a data load it calls `updateFullTimeAxis(timeScale.timeScale)`. The crosshair handler reads `getFullTimeAxis()` to build the signal context for `quoteHead.setSignals`. It also reaches the chart's time scale by calling `timeScale()`, both in `onCreate` (to set up `mTimeApi` and its options) and when drawing the range highlight through `RangeHighlightRenderer.draw`.

The chart library now exposes `timeScale` as a property, and the view model has renamed its members. The shared logical range is `logicalRange`, and the full time axis is set with `setTimeList` and read back through `timeList`. The other fragments are moving the same way. `MagicSignalCurveFragment` now prefers `logicalRange`, the candlestick fragment uses the `timeScale` property, and the legends fragment observes `distinctLogicalRange`. So the right move here is a direct rename that keeps the behaviour. I don't want to add adapters or keep the old names alive, because that would leave two ways to reach the same state. The formatter still reads only `endInclusive` and stays null-safe: with no view model or no range, it falls through the `startIndex != null` check as before. The crosshair path should still skip signals when `timeList` is null.

I probably need to confirm that `logicalRange` has the same shape and units as the old `visibleRange` (a float range in logical bar indices), since the formatter truncates it with `toInt()`. I also need to check that `timeList` holds exactly what `setTimeList` stores. A test should pin down three things. After loading intraday data, `timeList` equals the intraday time scale. The crosshair signals receive that list. The time labels still resolve against the end of the current logical range.